The package helper and the instant-app detector are hard to read and maintain. Parameters and locals carry placeholder names like paramString, paramInt, paramString1/paramString2 and str, which hide what each argument means. The detector's main entry point is called isInstantApp2, with a puzzling numeric suffix, and callers have to use that name. I want these classes to read clearly: parameters named for what they hold, and the detector's method simply called isInstantApp. Callers and tests must keep working. Behaviour must not change, including the caching per application context and the fallback before O.

PackageHelper is a thin wrapper over Context and its PackageManager. It gets application and package info, checks permissions, and answers whether the caller is an instant app. For a call from its own process it defers to InstantAppDetector.isInstantApp2. For other callers on O and later it resolves the calling uid with getNameForUid. A null name counts as not instant. The logic is fine, but the names tell a reader nothing. In checkPermission, paramString1 and paramString2 make it easy to pass the permission and package name the wrong way round, because nothing at the call site shows which is which.

I am only renaming. The parameters become packageName, flags, permission and context, matching the PackageManager methods they forward to. The local str becomes callerPackage. I am also dropping the 2 from isInstantApp2. There is no other isInstantApp overload on InstantAppDetector that it would clash with, so the suffix adds nothing. I could keep the old name as a deprecated alias, but that keeps the confusing name around. The callers are PackageHelper and the test, so I will update them directly.

Inside InstantAppDetector I am also replacing the explicit Boolean.valueOf and booleanValue calls with autoboxing. That is only a shorter form. The cache fields stay as they are. The null check on cachedInstantApp still runs before it is unboxed. The cache is still cleared before the check so that a failed check is redone. The result is still stored only after a successful check. The pre-O fallback still looks for the InstantAppsRuntime class on the passed context's class loader. PackageHelperProvider gets the same renaming: paramContext becomes context and localContext becomes appContext. Its rule of preferring the application context is untouched.

The test is the guard here. theInstantCheckIsCachedOnlyForTheSameApplicationContext should call the renamed isInstantApp. It should still show that marking the app as instant after the first call does not change the cached result for the same application context. A ContextWrapper that returns itself as its application context should get a fresh result of true. I should also search the project for any remaining isInstantApp2 references before renaming.